When the product return screen opens before any POS setting or department code is saved, it builds its views anyway while sending the user to the settings screen. Those views read the setting, so they end up built from missing data. The screen should wait until a setting is saved and then build its views and load normally. Cancelling settings should still close it.

Today onCreate calls initViews unconditionally, then checks PosSettingHelper.getPosSettingModel() and its department code. If either is missing, it routes to "possetting" and relies on the PosSettingEvent handler to continue through loadDevice. The views, including orderReturnFragment, are already built by then and have read a setting that doesn't exist. bindClickListeners also runs on that path. The fix is to route to settings and return before initViews whenever the setting is missing. The views then get built the first time a setting is actually saved. I prefer this to rebuilding or refreshing the existing fragment after the event, because this way nothing is ever built from an empty setting.

In the event handler, I can use a null orderReturnFragment to tell that the screen opened without a setting. If the event is null or haveSetting is false, I return, and closeView has already been called for the false case. Otherwise I call initViews and bindClickListeners once, then fall through to the existing model check and loading. When settings are reopened later, the fragment already exists, so nothing is built a second time. The sale activity needs the same treatment, since its fragment has the same dependency.

Tests should check four cases. Opening with no setting builds no views. Saving a setting builds them exactly once and loads. Cancelling closes the screen. A later settings change doesn't rebuild the views.